The private KeyboardLayoutParams constructor names its nullable EditorInfo argument `params`. That is misleading in a class whose own name ends in "Params", and it hides what the value actually is. The argument should be named for what it holds, so the constructor reads clearly.

The private constructor of KeyboardLayoutParams takes a nullable EditorInfo but calls it `params` and assigns it to mEditorInfo. Every other argument is named after the field it fills: subtype, keyboardLayoutSetResId, voiceInputKeyEnabled, and so on. Only this one uses a generic name, and inside a class called KeyboardLayoutParams a reader could take `params` to mean the whole set of layout parameters rather than the editor info. Renaming it `editorInfo` makes it match its field and the naming of the other arguments. The other cleanups in this sweep, such as dropping the m-prefix from locals and arguments, follow the same idea.

This is a pure rename. The constructor is private and Java arguments are positional, so the Builder calls it the same way and no caller changes. The @Nullable annotation, the argument order and every field assignment stay as they are. No behaviour changes, so no new test is needed. The existing build and tests only need to keep passing.